The favourites list adapter reads the row position through `holder.g()`, an unclear name, to decide whether to hide the top divider. It should use the standard view-holder position instead. It also needs a way for callers to swap the displayed favourite trains for a new list.

Today FavoritesAdapter hides dividerHorizontal for the first row and shows it otherwise. That check is done on `holder.g()`, whose meaning is unclear. The sibling FavoriteRoutesAdapter is moving to `adapterPosition` for the same divider check and for its popup lookup. I want this adapter to match it, so I'll switch to `holder.adapterPosition == 0`. Both branches of the check stay, because recycled holders have to reset the divider's visibility.

The favourites view model is being reworked to push plain lists of ListItem into the adapters. FavoriteRoutesAdapter already exposes `submitList` for routes. For trains I add a thin `replacePositionBasedItems(trains)` that delegates to the inherited `updateItems`, so the refresh logic stays in EditableListAdapter. A test should check two things: row 0 hides the divider and later rows show it, including after rebinding a recycled holder; and replacing the items shows exactly the new list.